Several getters in this preferences-backed GuidProvider class store a ternary's result in a throwaway local and then return it. That adds noise without meaning. The getters should return the value directly, with exactly the same results, so the class reads cleanly alongside the wider cleanup of redundant casts and unused locals.

The getters here share one shape. If prefs is null they call initPrefs(). Then they check prefs.contains(key): when the key is present they read it, and when it is absent they fall back to "" for strings and -1L for longs. The string getter, the long getter and the member-code getter each assign that ternary to a local (string2, l, string) and return it on the next line. The local has no name worth reading and no other use, so it is pure clutter. This is the same kind of leftover as the casts and unused tracker locals being dropped elsewhere in this cleanup.

I will return the ternary expression directly and keep the null check, the contains test, the default values and the key "com.login.member.member.code" as they are. Behaviour does not change. A missing key still gives "" or -1L, so a stored -1 still cannot be told apart from an absent id, and the existing comments stay accurate. A test only needs to pin those defaults and the lazy initPrefs path.